After a video in an article goes full screen and the user leaves full screen, the article page should return to the scroll position it had before. Today it does not. Readers should land back where they were reading instead of being moved to another spot.

When the custom view is hidden, WebViewFragment restores the system UI visibility and orientation. It then calls webView.scrollBy(0, originalScrollY). scrollBy is relative to wherever the WebView currently sits, so the saved offset is added on top of the current position instead of being applied to it. Unless the page happens to be at the top, the reader ends up further down than before. The fix is to call scrollTo with the same saved value, which sets an absolute position. I don't want to change how originalScrollY is captured.

The test goes in WebViewFragmentTest, after the external-link check and before destroy. It scrolls the webView to 300 and calls onShowCustomView on the shadow's WebChromeClient with a plain View and a no-op callback. It then calls onHideCustomView and asserts getScrollY is 300 again. That pins down absolute restoration. The test needs an import of android.view.View.